The fragments import Resource, ResourceStatus, BaseFragment and BaseListAdapter from several different old packages, which no longer match where those classes live now. CategoryProductsFragment still points at the model.resource and ui.base locations, so it stops compiling. Its private observer method also has a vague name, unlike its siblings. The fragment should build against the consolidated packages, and the method name should say what it observes.

Today CategoryProductsFragment imports Resource and ResourceStatus from model.resource, and BaseFragment and BaseListAdapter from ui.base. The shared classes are being consolidated so that Resource and ResourceStatus sit in model.common and the base fragment and adapter sit in core.base. The sibling fragments (favourites, type filter, basket, filter, transactions, category) are being pointed at those same locations. So the fix here is a plain import retarget. I don't want to leave compatibility aliases in the old packages, because that would keep the split alive. The class bodies presumably stay the same across the move. Whether any of their signatures shift still needs a look, since this fragment overrides BaseFragment hooks and implements a BaseListAdapter listener.

I'm also renaming the private observeViewModels to observeProducts. That matches observeBasket, observeTransactions and observeCategories elsewhere and says what it actually wires up. It has one caller, at the end of initData, which has to follow. The comment explaining why initData calls it last, after categoryId is set, still holds.

There is no behaviour change to test. A successful compile plus a smoke check that the product list still loads and pages for a category is enough.